The Robolectric tests, MessageDialogTest among them, force a plain android.app.Application through a per-class @Config. That means they don't run under the app's own Application. The tests should run in the same application context the app really uses, so they exercise realistic setup.

Right now MessageDialogTest is annotated @Config(application = Application.class). Robolectric therefore starts each test with a bare framework Application, not the one declared in the manifest. Any initialization the app's Application performs is skipped. Code under test, such as AppUtils or the dialog queue, may probably rely on that initialization. The same override appears on PermissionFlowTest and StateLayoutAndWebTest, so I am treating this as one cleanup across all three classes.

I prefer deleting the annotation to pointing it at the app's Application class. Without it, Robolectric probably falls back to the manifest-declared application on its own, and there is less per-class configuration to keep consistent. Once the annotation is gone, the android.app.Application and org.robolectric.annotation.Config imports are unused and should be removed as well. I still need to check whether a robolectric.properties file sets an application globally, and whether the real Application's startup work runs cleanly under Robolectric. The existing dialog tests should keep passing unchanged with the real application in place.